Comment events from the open-comment store do not reliably reach their listeners. The store posts saves and deletes through its own bus wrapper, while the other model stores post on the default greenrobot EventBus, where screens probably subscribe. The store also refers to older package locations for the comment counter, event classes and Realm executor, which the rest of the model code no longer uses. Separately, if storing a new comment fails partway, the Realm write transaction is left open. Comment save and delete events should arrive like every other store's events, and a failed save should leave Realm in a clean state.

Today `OpenCommentStore` posts `CommentSavedEvent` and `CommentDeletedEvent` through `AppEventBus.getInstance()`, in three places: single save, single delete, and the bulk add that collects `commentIds`. The sibling `CommentStore` and `ChatMessageStore` are moving to `de.greenrobot.event.EventBus.getDefault()`, so a subscriber on the default bus probably never sees these comment events. I could keep the wrapper and have it forward, but then there would be two buses to reason about. Pointing every post at `EventBus.getDefault()` is simpler. The imports also need updating: `CommentCounter` now comes from `v2.dao`, the event classes from `v2.events`, and `RealmExecutor` and its `RealmCallable` from `v2.util`. This matches the other stores.

The save path calls `realm.c()` to begin the transaction, `realm.b(commentRecord)` to write the record and `realm.d()` to commit, with no guard. If `b` or `d` throws, the transaction is never cancelled, and that probably affects later work on the same Realm instance. The delete path in this class already wraps its write in try/catch, calling `realm.e()` and rethrowing. I'll use the same pattern for the save rather than swallow the error, so the caller's async result still reports the failure. The event post stays after the guarded block, so nothing fires unless the commit succeeded. The bulk-add path should get a look for the same missing guard.

A test should check three things. A failing `b` leads to `e()` being called, the exception propagating, and no `CommentSavedEvent` being posted. A successful save with `fireEvent` set posts exactly one event on the default bus, carrying the content id and comment id. Delete and bulk add post on the default bus as well.